The audio sermon finder walks each root folder and logs how long the scan took, but it does so through opaque helpers whose names (U6.g_2, U6.d_2, F4.b_2) say nothing about what they do. The scan should read plainly as a standard bottom-up file walk. The diagnostic log should show the duration in a readable form, so the code is easier to maintain and the logs are clear.

Today mapRootToSermons builds its file sequence with U6.g_2.x(root, U6.d_2.BOTTOM_UP). I take that to be a bottom-up walk of the root, but the names are unclear. It then deduplicates the files by FileNameKeySelector. The log line formats the duration through F4.b_2.g, and I can't tell what that produces. Kotlin's File.walk with FileWalkDirection.BOTTOM_UP expresses the walk directly. For the log, appending the raw millisecond count with an "ms" suffix is simplest and honest about the unit. That matters because duration is probably computed from System.currentTimeMillis against startMillis. I'm keeping distinctBy and the rest of the pipeline untouched so which file wins for a duplicate name still depends only on the walk order.

I don't need to import kotlin.io.FileWalkDirection, since Kotlin imports kotlin.io by default. I still need to check whether U6 and F4 have other callers before anyone deletes them. The exists() guard stays, so a missing root is still skipped. A test should walk a nested temp directory with duplicate file names and pin which copy survives under bottom-up order. It should also check that the log message ends in the millisecond count followed by "ms".